The compose screen still reads its state from the compose view model, and reads the image adapter through its old items list. That state now belongs to the messaging view model, and the adapter's list is now its attachments. The pending-message check and the has-images check should read from those places so both stay correct.

ComposeFunction is a Function0 that switches on a case index. Case 1 reads the pending UnOpenedMessage from getComposeViewModel().unOpenedMessageFlow; a null message counts as zero, so the result is false. The default case returns true only when getImagesAdapter().items has more than zero entries. The state is moving to the messaging view model, so case 1 should go through getMessagingViewModel().getUnOpenedMess().getValue() instead. The adapter's list should be read as attachments. The null handling and the greater-than-zero test stay as they are.

The key collector in DpadComposeCollector reads disableMessSoftKeys in the same way, both in the guard and in the log line, so it moves to getMessagingViewModel() too. I should look for other callers of the old view model or of the items field that still need updating. Tests should pin down two things: a null pending message gives false, and the has-images check flips exactly when the attachments list goes from empty to non-empty.